The FfmpegHelper method that runs ffmpeg on a clip with only "-y -i file" is called convertToMp4, but it doesn't convert anything. It just inspects the input so the app can tell whether the clip has audio. Rename it so callers and tests say what it actually does.

Today convertToMp4 sets outputPath from createTempPath, builds the command "-y", "-i", selectedFile and passes it to runFfmpegWithFlag. No output file is named, so nothing is encoded to MP4. The caller in VideoSelector uses it on the non-MP4 path and then waits on ProcessState.busy, and the test checks ProcessState.hasAudio afterwards. Its real purpose is probing for audio. The misleading name invites someone to expect a converted file at outputPath. I'm renaming it to probeAudio with the same signature and body rather than changing behaviour, because the callers depend on exactly this flag-setting side effect.

The call sites I know of are in VideoSelector and FfmpegHelperTest, and I'll still search the project for any other reference. The test probeTellsWhetherTheClipHasAudio should keep pinning the behaviour under the new name. ProcessState.busy is true right after the call. After waitWhileBusy, hasAudio is true for a clip with audio and false for one without.